On the maintenance screen, each month row of the year overview shows how many deadlines fall in that month. A deadline that expires during the last day of a month, for example at 15:00, is not counted in that month, and the month's detail list leaves it out as well. The whole of the last day should belong to its month, so the count and the list include deadlines due at any time that day. Otherwise fleet managers miss maintenance that is due at the month's end.

In MaintenanceViewModel, generateYear and loadMonth both build a month range from two strings. The start is "01-M-yyyy", parsed with dateFormat. The end comes from getLastDayOfMonth, which takes GregorianCalendar(year, month, 0), the last day of the 1-based month, and formats it back through dateFormat. Parsing that string gives midnight at the start of the last day. So a deadline whose expired_date is later that same day falls past the range end and is lost from the month. It is not counted in any month, since the next month only starts at its own first day.

My fix is to have getLastDayOfMonth return a Date directly: day 1 of the next 0-based month, minus one millisecond, which is 23:59:59.999 on the last day. I could instead append a time to the string or use day 0 and set the time to the end of the day. But leaving the formatted string out completely also keeps dateFormat's lack of a time part from cutting the value off again. Both callers then take end from the helper and parse only dateFrom. The log line prints the end Date in place of dateTo, and the helper's comment changes to match. Month 12 carries over into January of the next year, which GregorianCalendar handles. Whether the range queries compare with inclusive bounds still needs a look, but one millisecond before the next month works either way.

The test in FleetJobsTest seeds a deadline at 15:00 on the last day of a month six months away from now, within this year. It runs a one-off sync through eTruckWorkerManager, opens maintenance, and asserts that the month's row reads the month name followed by a count of 1. This pins the end-of-day boundary.